The online-config sync needs to report the app's current version with each request, but the device/operator identifier provider has no way to supply it. I want the provider to expose the running app's version name, so the server can tell which build is asking.

Today DeviceIdProvider hands out device and carrier identifiers. For example, it returns the network operator name from TelephonyManager, or an empty string if there is no manager or name. It has nothing about the app's own version. The online-config request probably needs a "current request version" field, and the test checks that `_cur_req_ver` ends up among the stored values. This provider is the natural place for the config code to get identifying fields. So I'll add a method that returns `UserAppHelper.getVersionName(context)`.

I considered reusing the install version from AppConfigHelper. That value is frozen on first run, though, and this field has to follow upgrades. So it must be the live version name. I still need to check whether getVersionName can return null, because the other getters here normalise null to "". The request builder then has to call this method. A test should confirm that the synced values carry the current version key.